In the product edit screen, a farmer cannot save a listing whose minimum and maximum price are the same, such as a fixed price of 50–50. Saving is blocked as if the range were invalid. Equal prices should be accepted, and only a maximum below the minimum should be rejected.

The validation in EditProdDetails runs after the blank checks. When both price fields are non-blank, it parses each with toDoubleOrNull, falling back to 0.0 for text that won't parse. It then flags maxPriceError when max <= min. Because of that, a flat price with min equal to max is treated as an error, even though it is a sensible listing. The fix is to relax the comparison to a strict max < min. The message also has to change, since "must be greater than" would now be false; it becomes "Maximum price must not be less than minimum price". The comment above the check and the one above the price fields should say max >= min, and the example should say that 5 and 5 now passes. The 0.0 fallback stays as it is, so "abc" with 5 still passes.

In the tests, the edit flow that saves min 45 and max 60 should still succeed. The rejection test currently gets its error from the seeded prices, and that probably no longer applies now that equal values pass. It needs an explicit Max Price of 40, which should be below the seeded minimum. The test should then assert the new message and confirm the name in the database is unchanged.